Two problems need fixing. The kernel/top analysis path returns its result without the RCA report it just built, so callers see no root-cause findings. Also, when checking index.zip in remote storage fails, the opened stream is left open and leaks resources. Both should be fixed.

In the analysis method that creates a ProblemPrinter named rcaReport and passes it to doKernelAnalysis, the result is returned straight away. The report gets filled but never attached, so whatever reads the YCrashResult afterwards probably sees no RCA data. The fix is to call result.setRcaReport(rcaReport) before returning. Other analysis paths likely already attach their report this way, but that still needs a check.

In the index.zip check, any exception is logged and rethrown as an AnalysisException, and neither zis nor iStream is closed. I'll close them in the catch before rethrowing. If zis exists I close only zis, since closing a ZipInputStream closes the stream it wraps; otherwise I close iStream. Any IOException from closing is logged and swallowed so the original error still reaches the caller.

A try-with-resources or finally block would be cleaner. I'm avoiding it because the success path may hand off or close these streams itself, and I don't want to change that path.

Tests should confirm that the returned result carries a non-null RCA report, and that a failure during the index check closes the stream and still throws an AnalysisException with the original message.